On the all-language translation screen, text-to-speech stops working after the user taps Clear or leaves the screen and comes back. Pressing speak then produces no audio. Speech should still stop at those moments, but reading aloud must keep working for the rest of the screen's life.

Right now the `lang_clearert` click handler and `onPause` both call `tts!!.stop()` and then `tts!!.shutdown()` whenever `tts` is non-null. Once an Android TextToSpeech instance is shut down, it releases its engine binding and can't speak again. The field still holds the dead object, though, so later speak requests silently fail. A pause can be as brief as a dialog or the app switcher, so this is easy to hit.

My fix is to drop the `shutdown()` calls from both places and keep only `stop()`, which halts speech in progress. The engine is released once, at destroy. I could instead re-create `tts` in `onResume` or null it out after shutdown, but that repeats engine initialization and listener setup for no gain. I still need to check that the destroy path really calls `shutdown()`, and to update both comments.

A test should clear or pause and resume, then speak again and confirm audio plays. It should also check that speech stops on pause.